The workspace fragments that switch between sub-pages through a tab strip each talk to their own activity-scoped view model. This fragment uses SharedViewModel with selectTab and getTabIndex. The free-collage workspace uses the same class, and another workspace uses WorkSpaceTabViewModel with setCurrentTab and getCurrentTab. Each one keeps a separate page index under its own names, so the tab-switching logic is duplicated and inconsistent across screens. All workspaces should track the selected page through one shared page-index model, and tab selection, restore and observer-driven fragment swaps should behave the same as they do today.

Right now this fragment gets a SharedViewModel from the activity's ViewModelStore via createViewModelLazy. In the tab-selected listener, positions 0 to 2 call selectTab(tab.getPosition()), and the last tab selects the background layer instead. An observer on getTabIndex(), tied to the view lifecycle owner, keeps the tab strip in step and does the actual child-fragment swap. That gives one path from click to swap and also covers indices that are set elsewhere or restored.

The goal is for every workspace fragment to use a single page-index model, and PageViewModel in d.d.a.d.viewmodel is already the one the other workspaces are moving to. The simplest thing that keeps behaviour intact is a type swap. The lazy delegate resolves PageViewModel.class, getSharedViewModel and the static accessor return PageViewModel, selectTab becomes setPageIndex, and getTabIndex becomes getPageIndex. I am deliberately keeping the sharedViewModel$delegate field and the getSharedViewModel/access$getSharedViewModel names. Renaming them would spread the change to every caller of the accessor for no behavioural benefit. I could keep SharedViewModel as a thin wrapper over PageViewModel, but that would preserve exactly the duplication I'm trying to remove. The PagerTab import also moves to app.collage.edit.background.local, so it has to be updated alongside the rest.

One edge case matters. Every fragment in the activity now resolves the same PageViewModel class from the activity store, so they all share a single page-index LiveData instance. That is fine as long as only one workspace is attached at a time. If two were ever attached together, one workspace's page selection would drive the other's swap. I should check how the hosting activity swaps workspaces. The observer already has to cope with an index that has no tab, and that handling should not change. The sibling workspace fragments need the same migration, along with their binding and container-ID renames.

A test should check three things. Selecting tabs 0 to 2 sets PageViewModel's pageIndex to that position. Setting pageIndex from outside selects the matching tab and swaps in the expected child fragment. Selecting the last tab leaves pageIndex unchanged and only selects the background layer.